Saving a picture in ImageSaveManager uses its own code to create the folder, name the JPEG, write it and trigger the media scan. Other parts of the app probably already do this through shared helpers. The save path should use the shared file-writing and gallery-scan routines, so saved images behave the same everywhere.

Right now the save runnable picks a folder: the app-named folder under public Pictures when external storage is mounted, otherwise ctx.getFilesDir(). It creates that folder with mkdirs, throwing an IOException if that fails. It builds an "IMG_" plus timestamp ".jpg" name, writes with the local writeJpeg, and calls MediaScannerConnection.scanFile with the image/jpeg mime type. This duplicates what ImageFileWriter.saveBitmap and MediaSaver.scanFile are probably meant to do.

I'll keep the folder choice here and pass dir.getPath() to saveBitmap, then use the path it returns for the scan. I still need to check a few things in saveBitmap. Does it create missing folders? What naming and format does it use? Does it throw on failure, or return null? If it returns null, the scan call needs a guard. writeJpeg may become unused, and the MediaScannerConnection import goes away. A test should check that a saved bitmap lands in the chosen folder, and that the path passed to the scan is the file actually written.